Much of the code that works with documents reaches for members the DoorsDocument interface does not offer. Examples are a book id, the base name without its extension, the full path, the containing folder, the shared attribute table under its older names, the items and table layout held by a clipboard document, and masked reads or clears of the state flags. These calls do not compile against the interface today. The interface should answer all of them directly and behave the same as the members it already has for the same ideas.

Today DoorsDocument offers getDocumentId, getBaseName, getFullPath, getFilePath, getAttributeTable, getUserData, getState and clearState. Callers across the project use other names for the same ideas, such as getBookID and getBookId, getOnlyName, getNamePath, and getSharedAttrs, getAttrStore and getAttrLibrary. They also want the folder of the file, clip items and table data on a clipboard document, a masked getState(int), and clearStateFlags. Shape code is also moving from docIn.getWorkbook().getAttributeTable() to docIn.getAttributeTable() on the document itself, so the attribute table needs to be reachable without going through the workbook. I'll add these as default methods on the interface so no implementing class has to change. Each is a thin delegate to the existing member, so there is one source of truth and no second state to keep in sync.

The cases that need care are these. getDirectory has to return null when getFilePath is null (a document not saved yet). Otherwise it returns the parent from java.io.File, which can itself be null for a bare file name. For clip data I'll store the values in getUserData() under the keys "clipItems" and "clipTableData" rather than in new fields, because an interface cannot hold state. Passing null removes the key, so getItems returns null when nothing is held. getItems casts to Object[], so anything else stored under that key would throw. getState(int) returns getState() & bits, and clearStateFlags just calls clearState.

A test should check that the aliases return the same values as their targets, and that getDirectory is null for a document with no path and gives the parent folder for a saved one. It should also check that a set followed by a null set on items and table data clears them, and that masked getState keeps only the requested bits.